The Finexus and Gkash payment calls crash or hang in ordinary situations. Results that carry no data are one case: returning from the settings screen or a cancelled payment. Results that reach an activity recreated before any sale began are another. So is asking for a Gkash payment when the terminal app is missing. The sale and void calls never answer Flutter. Every case should end quietly, without crashing or blocking the Dart side.

In onActivityResult the only guard is a non-null intent. An empty Intent, such as the one returned by the settings screen (also launched with request code 0) or by a cancelled sale, still goes through decryption. It uses getStringExtra("Data").toString(), which probably yields the literal "null". An activity recreated by the system has no secretKey yet, so touching it throws. I will require both a Data extra and an initialized secretKey before decrypting, and otherwise leave the stored response empty. Separately, when the Gkash terminal package is not installed, the launch intent is null and startActivity(null) crashes, so I will start the activity only when the intent exists. The SALES and VOID branches call startActivityForResult but never complete the method call, so Flutter waits forever. Each should reply with "success" right after launching.

The tests should pin these cases down. A RESULT_OK with an empty Intent from settings must leave getFinexusResponse returning an empty map. goToGkashPayment without the terminal installed must return "success" and start nothing. A cancelled result delivered with both null and an empty Intent must leave the response empty. A freshly recreated activity must accept a real YippiePos answer without throwing.